In the group-state check of OgeUserGroupModel, the per-device booleans are both called `model`. That name reads like a device object, not an on/off state, which makes the all-devices-agree logic hard to follow. The locals should have names that say what they hold, with behaviour unchanged.

The loop walks getDeviceModels(). For the first device it sets hasOpen to whether that device is switched on and its getOnLineState() is not 2. For each later device it computes whether the device is online and switched on. If that value differs from hasOpen, it returns false. Both of those booleans are named `model`, so a reader first takes them for device models and has to check their type. I'm renaming them to describe what they hold: `isOn` for the first device's switch state and `isOpen` for the combined online-and-on value of later devices. The naming matches the existing `isOnLine` local.

This is a pure rename, part of a wider cleanup of vague local names in other model classes. Control flow is untouched: the i == 0 branch, the `!= 2` test, the `&&` combinations and the early return stay as they are. No test change should be needed. Existing behaviour with an empty list, mixed online states and all-agreeing devices should stay identical.